On the scheduled audio/video call screen, tapping the chat request button turns the button off straight away. If the user's player id, the call data or the match id is missing, no request is sent, but the button stays disabled. The user cannot try again for the rest of the call. The button should come back whenever nothing is actually sent.

Right now `ScheduleChatRequestClickListener.onClick` calls `setChatButtonState(false)` first and only then runs its guards. It returns early when `playerId` is null, when `callData` is null, or when `matchId` is null. On each of those exits the button is left off, and the comment above the disable call even describes that as intended. I could move the disable below the guards instead. I'd rather keep it at the top, so the button goes off the moment it is tapped while the request is pending, and turn it back on at each exit that sends nothing. I will use `?: run { setChatButtonState(true); return }` on the two elvis guards, re-enable inside the `matchId == null` branch, and update the comment to match. The host branch, which shows "Request has been sent.", still needs a separate look at what state it should leave the button in.

The same pattern exists in `ChatRequestClick` for `AudioVideoCallActivity`, so it gets the same treatment. Its null guards should re-enable through `setChatEnabled(true)`. So should its response observer's failure and error branches, so that a failed request also frees the button. A test should pin down that the button ends up enabled after a tap with a null player id, null call data, or a null match id, and disabled while a real request is in flight.